HomeListTest carries its own recursive helper for finding the snackbar content view in the view tree. Other premium tests probably need the same lookup. The goal is one shared way to find a view of a given type under a root, so each test stops repeating tree-walking code.

Right now undo() takes list.rootView, calls a private findSnackbar that walks the tree depth-first, force-unwraps the result, clicks actionView, and then idles the main looper. findSnackbar returns the view if it is a SnackbarContentLayout, and otherwise recurses into a ViewGroup's children. Nothing in that walk is specific to snackbars except the type check, so it reads naturally as a generic extension on View, reified on the target type. I'm placing it as `first` in the premium test-support package next to PremiumTestSupport, so other tests can import it instead of copying the walk.

The search should stay the same: depth-first, the root itself checked first, the first match wins, and null if none is found. Undo keeps the `!!` so a missing snackbar still fails loudly, and the looper idle stays. The View import may now be unused here and is worth checking. Other tests that hand-roll the same search should probably move to the helper. A small test of `first` on a nested hierarchy, covering a root match, a deep match and no match, would pin that behaviour down.